SoundEngine exposes a current-track getter and a played-effects counter that only tests use. Production code has no need for them, and the counter adds bookkeeping to every play call. The tests should check real playback through the Robolectric media and sound-pool shadows, so the engine's public surface carries only what the game actually calls.

Right now SoundEngine keeps an mPlayedEffects field. The private play(id) method increments it whenever mSoundPool.play returns a nonzero stream id, and getPlayedSoundEffectCount exposes it. getCurrentMusicTrack returns mTrack. Both seem to exist only so SoundEngineTest can observe behaviour. I'm removing the counter, both getters and the conditional around play. play then just calls mSoundPool.play with the same arguments and ignores the result. mTrack stays, since the music logic probably still needs it to resume a track after music is re-enabled. The sibling cleanup in NSNotification and NSMutableDictionary removes accessors that look unused in the same way.

Rather than swapping one test hook for another, the test should observe the shadows directly. For effects, ShadowSoundPool.wasPathPlayed on the cache path sfx/confirm.ogg covers three cases: nothing plays before the load completes, the effect plays after notifyPathLoaded, and after clearPlayed nothing plays while sound is disabled. For music, the test collects ShadowMediaPlayer instances through a create listener and finds the one in STARTED state. Assets share one file, so it maps a file descriptor to its offset. Then menu.mp3 and prepare.mp3 give distinct data sources, and the test can assert that menu.mp3 resumes, that disabling stops playback, and that an unknown track plays nothing. I still need to check that nothing else in the project calls the removed getters.